The Tenrai worker reports its IP-list request stats with bare numeric codes (911 at start, 912 on success, 913 on failure). Nobody reading the code can tell what these numbers mean, and they could drift from the project's shared stat definitions. The worker should report the same events through the shared, named tech-status definitions, with the values and attributes unchanged.

Today TenraiWorker's post path builds an attrs map that holds resultValue, the address. Before the request it calls UCStatWA.statAnalysis(911, attrs). In the finally block it picks 912 when succ is true, and then also sets resultCode to "0" or "1" depending on isEmpty. Otherwise it picks 913. It then sends that code with the same map. The bare numbers say nothing about their purpose. The same cleanup is happening elsewhere, with magic event ids being swapped for SDKEvent constants in WorkFlow, ForeBackgroundState and SimpleLoading. So the stat codes here should come from TechStatusConst.

I'll import TechStatusConst and use its request-IPS start, success and failure constants in place of the three literals. I keep the control flow, the attribute keys and the resultCode logic exactly as they are. The thing to get right is that each constant holds the same value it replaces: 911, 912 and 913 in that order. I still need to check this in TechStatusConst, because a wrong mapping would quietly send stats under the wrong event. A test should check that a successful request reports the success code with resultCode set, that a failed one reports the failure code, and that the start code is sent before the request is made.